While guide data loads on the main screen, the menu buttons are hidden, but the gem calculator button stays visible and can be tapped before the data is ready. Also, if the activity is gone by the time loading runs or finishes, the load task passes a null activity onward and calls into it anyway. The gem calculator button should hide and reappear with the others, and an orphaned load should end quietly.

Right now hideMenuButtons makes difficultyGuideButton, gameGuideButton, weaponRerollButton and aboutIcon invisible, and a comment says gemCalcButton is left out. showMenuButtons shows the same four. So during loading the gem calculator stays clickable, and it probably reads GuideData before it is filled. I'll put gemCalcButton into both methods, so hide and show stay symmetric. I won't handle it in a separate place. LoadDataTask keeps a weak reference. doInBackground passes whatever activityRef.get() returns straight to loadWithRetry, which means null if the activity has been collected. onPostExecute calls showMenuButtons on get() with no check, and that throws a NullPointerException once the reference is cleared.

In doInBackground I'll load only when the activity is non-null. There is nothing to load for otherwise, and what loadWithRetry does with null still needs a look. In onPostExecute I'll read the reference once into a local and call showMenuButtons only if it is non-null. I won't call get() twice, because the referent could be cleared between the two calls. The null result stays as it is, since onPostExecute ignores it. For tests, the existing visibility test should list gemCalcButton among the views that start INVISIBLE. A new test should build a LoadDataTask with a null activity by reflection and run doInBackground and then onPostExecute, checking that nothing throws.